The post detail screen has several small bugs. Opened from a push or by id alone, it shows zero likes after loading instead of the real count. Tapping like from the item action leaves the count and state unchanged. A failed favorite leaves the star in the wrong state. Images without a thumbnail can't be previewed. Replying to the post after replying to a comment still targets that comment. Copying text crashes or fails on old Android versions. Each should behave as users expect, because together they make the screen feel unreliable.

Today, when the activity gets only a post id, it builds an empty `Post`, sets the id and waits for the detail load. When data arrives, the callback always copies the local praise count onto the fresh post. The comment explains why: a praise tap updates the count at once, and a reload must not undo it. For a bare id stub, though, the local count is just the default, so the real count gets overwritten and broadcast through `sendPraiseChanged`. I can't tell whether the stub is a stub from the post object alone, so I'll record it in a boolean when the stub is created. I'll skip the overwrite only while that flag is set, and clear it on the first successful load. Later reloads then keep the old protection for optimistic taps.

The praise item listener's `onItemChanged` is empty, so that path never touches the post. I'll flip `isPraise` between 0 and 1, move `praiseCount` by one in the matching direction, and call `refreshCounts()`. The change is local and optimistic, which matches what the load callback already assumes. I'll return early if the activity is finishing so nothing redraws a dying screen.

In the favorite error branch, the code only shows the operation-error toast. The state was probably set to `favoriteTarget` before the request. On failure I'll set it back to the opposite of the target, so the post matches the server again. I'm inferring the optimistic set, so I still need to check that part of the favorite click handler.

The rest are small. When building preview lists, an empty thumbnail gives an empty Uri, so I'll use the original when `StringUtils.isEmpty` says the thumbnail is missing. The lists stay index-aligned because exactly one entry still goes into each per attachment. Tapping the post's own comment button reuses the same dialog, and `replyTo` keeps whatever comment was chosen last, so I'll reset it to 0 there. The copy handler's fallback branch uses `android.content.ClipboardManager`. That branch is probably meant for old API levels where only `android.text.ClipboardManager` exists, and its `setText` is the call being made. I'll switch that branch to the text version.

Tests should cover these cases:
- Opening by id with a server count of N shows N.
- After a praise tap, a reload still shows the tapped count.
- `onItemChanged` toggles state and count both ways and doesn't go negative in the normal alternation.
- A failed favorite ends in the state it started from.
- An attachment with no thumbnail gets the original Uri at the same index.
- The post-level comment button sends a reply with `replyTo` 0 after a comment reply.